Several model classes carry getters that nothing in the app reads, such as DefineModel's image-size, type, reference and template getters. This dead code clutters the models and warnings. The goal is to drop the unused accessors so the models expose only what callers actually use, with behaviour unchanged.

DefineModel currently has paired getters and setters for imageWidth, imageHeight, newsType, nextType, referenceId, referenceText and templateId. As far as I can tell, only the setters are exercised, probably when the model is filled from a response. The getters for these fields have no readers, so I'm removing them and keeping the setters and fields. The same pattern runs through many sibling models: TopNewsModel, FriendModel, UserDetailModel, CategoryModel and others lose dead getters. A few classes, such as the province models and CityList, lose dead setters instead. This is a cleanup, not a redesign, so apart from UserInfo's dept ID, user name and state fields I'm not touching the fields.

The risky case is access that goes through reflection rather than a direct call. If a JSON library, a data-binding layer or a layout refers to any of these getters by name, removing them would silently change behaviour. I still need to check that. Because DefineModel is Serializable, I also want to make sure no serialized form depends on these methods; field-based serialization should be unaffected. A build is the main test, and it must compile cleanly with no remaining references. A quick pass through the screens that populate these models should confirm that nothing that displayed these values breaks.